When a user logs into Facebook to share a message, the app marks the message as shared and switches the share button image straight away, before the post has gone through and whatever its result. The post itself is made as a blocking call in the login callback. A failed post can look successful, and a post that throws an exception keeps the outcome of an earlier attempt. The shared state should reflect what actually happened to the post.

Right now `LoginDialogListener.onComplete` saves credentials and then sets the unshare drawable on `img_shared` and calls `msg.setShared(true)` whenever each is not null. It updates the logout preference and, if `messagetoPost` is not empty, calls `postToWall` directly, which makes blocking `facebook.request` calls. `postToWall` sets `post` from the response body. Its catch block is empty, so an exception leaves `post` with whatever value it had before. That means the UI claims success even before the request runs, and a failure can be hidden by a stale `true`.

I'll have `onComplete` start `AsyncPostMessage` instead of calling `postToWall` itself. Then `postToWall` runs only on that task's background thread, and I'll update its doc comment to say so. I'll drop the early `img_shared`/`setShared` updates. The result-dependent updates should probably live in the async task's completion handler, which reads `post`, so I still need to check that it handles both the image and `msg` when called from this path. In the catch I'll set `post=false` so a thrown request counts as a failure, and I'll fix the comment there to match. A test should check three things: an exception or an empty or "false" response leaves `post` false, the message is not marked shared after a failure, and nothing is posted when `messagetoPost` is empty.